The base class of the check-in reminder state machine is named InvitationConvertDuty2. The name suggests an invitation-conversion feature and carries a stray "2", but the class actually drives the open-check-in reminder flow: idle, active and sleep duties, reward info and the shared phase. Anyone reading ActiveDuty, IdleDuty, SleepDuty or the task list manager is misled about what this code does. The class should carry a name that describes the check-in reminder. Every caller should follow the new name, and runtime behaviour, including stored preferences, should stay exactly the same.

ActiveDuty, IdleDuty and SleepDuty all extend InvitationConvertDuty2, and they reach its static members through that class name. Those members are helper, getState, getRewardInfo and DutyHelper.transitionTo and update. In ActiveDuty, stopping the duty does several things. It clears the pending reward and does a read-increment-write on PREF_KEY_REWARD_RECEIVED_COUNT_PREFIX_50 in the "optimizer_daily_duty" store. It stamps the update time, marks the duty not finished and transitions to SleepDuty.instance. The pending task's execute calls agency.reward with the reward info's taskId, or -1 when no info is set. Its initializer reads rewardCount from getState().getProgress(). None of this logic is wrong. The only problem is that the base class name describes the wrong feature.

I am renaming the class to OpenCheckInReminderDuty outright. Adding a new subclass or a second base class under the better name would not work well. The state, current duty, reward info and observer are all static and shared per process, so a second type would just add another entry point to the same machine and keep the misleading name alive. Java also has no type alias that would let the old name linger cheaply. A plain rename keeps one machine and one name.

The rename has to reach every reference. That covers the three duty subclasses and CheckInNotificationCallback, which sets the phase to ACTIVE before calling update(). It also covers the Kotlin branch for task type 50 in CommonTaskListManager, which fills reward info, start time, goal, progress, count and phase. The comment in ActiveDuty about the static block registering its observer must name the new class too. Some parameter names, such as invitationConvertDuty in transitionTo, still carry the old wording. They are harmless, and I am leaving them for now. I will also check for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler would not catch those. The preference store name, the key strings and TaskPreferences.isInvitationConvertTaskValid stay as they are, so stored counts and timestamps still read back after an upgrade.

A test should confirm that behaviour is unchanged. Stopping ActiveDuty should raise the received count by one, write the update time and leave SleepDuty as the current duty. execute should pass -1 to reward when no reward info is set. A type-50 task with status 2 should drive update() into ActiveDuty.